Several Compose screens and components, including the bottom sheet content lambda here, spell out Compose types with their full package paths inline: ColumnScope, Modifier.Companion, Arrangement, Alignment, ComposeUiNode and others. Other places already use the short names. This mix makes the layout code harder to read and review, and it obscures the ordering that matters in the column setup. The wanted outcome is consistent, short type references across these files, with no change in behaviour. Composition, layout and the composite-key handling must stay exactly as they are.

Right now the bottom sheet content lambda casts its first argument to androidx.compose.foundation.layout.ColumnScope by full name. It builds its modifier from androidx.compose.ui.Modifier.Companion. It gets the column policy from androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() and androidx.compose.ui.Alignment.Companion.getStart(). It reaches the node constructor and the setters for measure policy, resolved composition locals and composite key hash through androidx.compose.ui.node.ComposeUiNode.Companion. Meanwhile Modifier, MeasurePolicy, Composer, CompositionLocalMap and LayoutKt already appear in the same method by short name. So the file mixes both styles for no reason I can see, and the qualified calls bury the logic.

The fix is purely a matter of naming. I replace each qualified reference with the simple name: ColumnScope, Modifier.Companion, Arrangement, Alignment and ComposeUiNode. Where a name is not yet imported in a file, I add the import. I keep the call structure intact. The value from f_2.i(composer) still goes through f_2.k before BackgroundKt.b, and the measure policy is still created before the node. The insert-or-changed check on the composite key hash stays as it is. The arguments to f_2.k (false, 14) and to fillMaxWidth (1.0f) stay as they are.

Another option is a wildcard import of the Compose packages. I'd rather not, because the obscurely named helpers such as f_2, h1_2 and d0.q_2 could end up colliding or becoming ambiguous. Explicit imports for exactly the types in use keep resolution predictable. One real risk is a local or project class with the same simple name as a Compose type, such as another Modifier or Alignment. Before shortening, I need to check each file's imports for such a clash. Where a clash exists, that one reference has to stay qualified. That is probably why, in some sibling files, calls like androidx.compose.foundation.layout.SizeKt.fillMaxWidth or f_2.i keep their package prefix, and I'll leave those alone unless I confirm the short name is free.

The same cleanup belongs in the sibling files that build columns the same way: the public transport card, the active reservation card, the history overview screen and others. There the qualified LocalContext accessor, Modifier.Companion, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt references get the same treatment, along with matching imports. I'll do them together so the style ends up consistent.

The bytecode should not change, so testing is mostly about confirming nothing moved. The project must compile with every short name resolving to the intended Compose type. Existing UI or screenshot tests for the bottom sheet and the cards should pass unchanged. If there is a composition test for the sheet, it should check that the full-width column still gets the sheet background with a rectangle shape. It should also check that recomposition does not write the composite key hash again when it has not changed.